The XML parsers pass bare numeric property IDs, such as 9018 in EntryTitleParser, to setPropertyValue and getPropertyValue. Readers cannot tell which property is meant, and a typo would go unnoticed. These calls should refer to properties by readable names so the parsers are self-explanatory, with behaviour left as it is.

In EntryTitleParser, when the element has a "textAttrs" attribute and the result implements PropertyInterface, the code sets property 9018 to that attribute and then calls applyPropertyChanges. Nothing at the call site says what 9018 means. The same pattern runs through the other parsers: StatGraphParser uses 56, 48, 29 and 21, and BarParmParser uses 809, 817, 820, 19009 and 19010. Adding comments at each call would not stop the number drifting away from its real meaning. The named constants already belong on the property interfaces, so here I reference TextPropertyInterface.TEXT_PROPERTY_STYLE_ELEMENT and import that interface.

This only holds if the constant equals 9018, which I still need to check in TextPropertyInterface. If it does, the compiled call is unchanged, so the guard, the timing after the text is set, and the apply call all behave as before. Across the sibling parsers, every literal needs the constant for its own interface. Some calls, such as hasUserSetValue(21), may stay numeric for now. A test should parse an entry title with textAttrs and check that the style element property holds the attribute value.